The secondary executor provider is its own standalone implementation, separate from the shared executor provider type the rest of the library works with. Code that expects that shared type cannot accept it. It should be usable as that shared provider while keeping its current name and constructor, since callers cast to that name.

Today SecondaryExecutorProvider implements ip.ab directly. It keeps a final ScheduledExecutor from its constructor and returns that same instance from get() on every call. BackgroundExecutorProvider is a line-for-line copy of this, and a worker provider and a threading-package provider are being added that extend the executors-package ExecutorProvider and pass their executor to super. Copying the field and get() into each class would keep them as unrelated types. I'd rather have each one extend the executors-package ExecutorProvider and pass its executor to super. Each keeps its own name only so that existing casts still work.

The class stays final, and the public constructor keeps its ScheduledExecutor parameter, so call sites should not need to change. I still need to confirm that the base class takes a ScheduledExecutor in its constructor, probably implements ip.ab, and returns the stored instance from get(). If it does not, callers that treat the provider as an ip.ab would break. A test should check that get() returns exactly the executor passed in, the same instance on repeated calls, and that the object is both an ExecutorProvider and an ip.ab.